Rect has two ways to build the same box from left, top, right and bottom: its primary constructor, and a create function on its companion object, BoxFactory. The companion function only forwards to the constructor and adds nothing. Renderers and layout code (architecture, mindmap, class, state, git graph, ditaa, object diagrams, group layout, the quad tree, style parsing, viewport math) use the longer form in some places and the plain constructor in others. Please settle on a single way to build a Rect from four edges so the API is smaller and call sites read the same everywhere.

Rect is a data class whose primary constructor takes left, top, right and bottom. It also has a secondary constructor that takes an origin point and a size. Its companion object, BoxFactory, holds one function, create, which takes the same four floats and returns Rect(left, top, right, bottom) unchanged. So every Rect.BoxFactory.create call is exactly a constructor call. Nothing is normalised or checked, and nothing is cached. The factory exists only as a second spelling, and mixing the two spellings makes the code harder to scan.

I'm going to delete the companion object completely and rewrite every call site as a direct Rect(...) call. I could keep create and route everything through it, but that keeps a pointless extra layer, and the data-class constructor is already the natural entry point. I could also leave create in place with a deprecation marker, but every caller lives in this codebase, so I can migrate all of them now. Where StyleParser.offsetRect and the icon layout pass named arguments (left =, top =, ...), the names match the constructor's parameter names, so they carry over without edits.

Behaviour has to stay the same, and that includes the existing quirks. The mindmap icon inset and the git graph's 4px inner ring can still produce a rect whose right edge sits left of its left edge when the node is small, and the state diagram's inner dot uses the same kind of inset. visibleDiagramRect still orders its edges with min and max. The empty-diagram fallback of 400 by 240 in ArchitectureRenderer and ObjectDiagramLayout stays as it is. Because create never validated its inputs, swapping in the constructor can't change any of these results. Once the companion is gone, any remaining reference to BoxFactory or create will fail to compile, so a full build across all modules is the real check. Files I haven't touched yet probably still use it and need a search.

Rect's data-class equality compares the four fields, so the existing renderer and layout tests should pass unchanged. A small test could pin that Rect(l, t, r, b) keeps its fields verbatim, inverted edges included. It could also check that QuadTree's four child rects still tile their parent bounds exactly around the centre point.